The test class covering go-to-question and bookmark removal has its own private copies of helpers that the terms-and-revision test class already has: following a started activity, tapping a toolbar menu item, typing a number into the go-to dialog, reading the shared text, and reading the bookmark star's drawable. The two sets can drift apart and behave differently without anyone noticing. I want both test classes to drive the screens through one set of helpers. Coverage and what each test asserts should stay the same, and both classes should still pass.

In the go-to and bookmark test class, private helpers do the screen driving. `follow` reads the next started intent, checks its target class and builds that activity. `menu` idles the main looper and performs a toolbar menu action. `findEditText` walks a view tree to find the dialog's input. `drawable` reads the resource id that an ImageView's drawable was created from. The go-to test also inlines the dialog handling: it takes the latest dialog, sets the number, clicks the positive button and idles the looper. For sharing, it pulls `EXTRA_INTENT` from the chooser and reads `EXTRA_TEXT`. The terms-and-revision test class already has `follow`, `menu`, `answerDialog`, `sharedText` and `star`, all doing the same jobs, but they are private there.

The cause is plain duplication. The sensible fix is to drop the `private` modifier on those five helpers in the terms-and-revision class so they become package-private, and to statically import them here. Both classes sit in `com.lormevel`, so package visibility is enough, and nothing becomes public. I could move the helpers into a new shared utility class instead. That is cleaner in the abstract, but it means a new file and touching every caller in the other class. Widening visibility where the helpers already live is the smallest step.

Each replacement has to keep the same meaning. `star(screen)` reads the drawable of `R.id.bookmark`, and every `drawable` call here passed `R.id.bookmark`, so the star comparisons in `removedStaysRemoved` and the revision checks should be unchanged. The shared `follow` matches the local one line for line at the start. `menu` matches exactly. `sharedText` adds one more check: it asserts the started intent's action is `ACTION_CHOOSER` before it unwraps `EXTRA_INTENT`. That makes the go-to test a little stricter. It should still hold, because the old code already treated that intent as a chooser. For `answerDialog`, I still need to confirm that it idles the main looper after the button click, as the inline code did. The toast assertion right after it depends on that.

After switching, several things here become unused: `findEditText`, `drawable`, and the imports for `Dialog`, `DialogInterface`, `ViewGroup`, `EditText`, `ImageView`, `AlertDialog`, `Toolbar`, `ShadowDialog` and `assertNotNull`. I should delete them so nothing is left dead. `ShadowLooper`, `ShadowToast`, `Robolectric`, `Intent`, `View`, `ListView`, `TextView` and the `text` and `background` helpers are probably still used elsewhere in the file, so I will check each one before removing any. `follow` is imported even though the visible go-to flow does not call it, so I expect other tests further down to rely on it. I will make sure of that before finishing.

One risk is name clashes. A static import does not conflict with a method the class still declares with the same signature, but the class would quietly keep using its own copy. So the local `follow` and `menu` must really be gone.

No new test is needed, because this is test-only refactoring. The check is that both classes still compile and pass. The go-to case must still reject an out-of-range number with the "Please Enter Question No 1 to " toast, keep the question and number unchanged, and share text that contains the shown question. The bookmark cases must still show `star1` at first, fall back to `star0` after removal and navigation, and report "BookMark added!" when the star is tapped again.